The global map holding the multi-user chat rooms the user has joined is called `mapCache`, which says nothing about what it holds. The quit path, chat room, invite, sender lookup, and tests all read and write it by that vague name. It should be renamed across the codebase to something that plainly describes joined group chats keyed by group id, with no change in behaviour.

In the quit callback, `AppConfig.mapCache` is looked up by the group's `groupID`. The result is cast to `MultiUserChat` and either destroyed, when the current user is the admin, or left. Only after that room call is the entry removed from the cache, along with the entry in `joinedChatIDSMap`. The name `mapCache` hides that this is the registry of joined rooms, and the comment about "both caches" is harder to follow because of it. Renaming the field to `joinedGroupChats` states its purpose. I prefer that to adding a wrapper accessor, because every caller already uses simple get, put and remove calls.

The rename has to reach every reference at once, or the build breaks. That means `ChatRoom.joinGroup` and the send path, `MessageUtils.toSenderId`, `ChatRoomCreateGroupCallback`, `TeamSearch`, `InviteMember` including its comment, and the `MessagesTest` and `TeamsTest` assertions. The declaration in `AppConfig` probably changes too. The order in the quit path stays the same: destroy or leave first, then remove. The existing tests, which assert that `isJoined()` is true on the looked-up room, should pass unchanged under the new name.